The feedback test covers only one picture. It starts from a screenshot, checks that the feedback screen shows "1/3", submits, and expects a single image to reach the server. Two other ways of adding a picture go untested: choosing one from the gallery and taking one with the camera. So does the three-picture limit. I want the test to add one picture from each source, see the counter reach "3/3", see that the add button goes away, and confirm that all three images are uploaded with the feedback text. A regression in picking, camera capture or the limit would then fail the test.

Today the feedback test launches the app and takes a screenshot, which offers feedback. It waits for the SubmitFeedActivity screen to show "1/3", types the feedback text and a QQ number, taps 提交, and then checks what was sent. The content has to start with the typed text and "来源:android" and end with "QQ: 123456". The images list has to hold exactly one entry, and the app has to land back on SettingActivity. The screen's add button, the gallery path, the camera path and the cap of three are never exercised.

Robolectric has no real gallery or camera, so I have to stand in for the device's apps myself. The profile test's avatar flow already does this, so I can use the shared helpers in MineSteps: galleryInstalled, appFor, takePicture, fileOf and await. The gallery step registers the pick actions and writes a real 640×480 picture under external storage at Pictures/board.jpg. After tapping iv_add and then btn_photo, I take the pending IntentForResult and answer it with RESULT_OK and a file Uri. The camera step first makes ACTION_IMAGE_CAPTURE resolvable, then taps iv_add and btn_camera. It reads the EXTRA_OUTPUT Uri from the started intent and writes the picture to the file that Uri names, as a real camera would. It then answers RESULT_OK with no data.

A bare ACTION_IMAGE_CAPTURE registration is the simplest choice here. The EXTRA_OUTPUT Uri probably comes from a FileProvider, and mineTab already clears FileProvider's static path cache. That matters because each test has its own storage folder, and a cached path from an earlier test would be stale. The processing after each pick may be asynchronous, so I wait with await until the screen shows "2/3" and then "3/3" rather than sleeping a fixed time. Using two different sources also means each result lands while the screen is in a different state, which the single screenshot path never covered.

The edge case that matters is the limit. At "3/3" the add affordance must disappear, so I assert that iv_add's visibility is View.GONE instead of only reading the counter text. I also assert "3/3" explicitly after the wait, so that a timeout gives a readable failure showing the screen. The final check of the images list changes from one to three. That pins down that the gallery and camera pictures are actually uploaded, not just previewed. The class comment needs updating to describe the two extra pictures.

For imports I need Activity, Intent, View and ShadowActivity. The content, QQ and SettingActivity assertions stay as they are, because the text path is unchanged. The test therefore pins the counter at each step, the hidden add button at the cap, and three uploaded images alongside the unchanged content format.